Our shared Compose components and screen states are called in several different ways. The top bar takes different parameter sets per screen for its back button, done button and their enabled state. Text fields, image views, UI events and state flags use different names for the same idea from one screen to the next. This makes every screen harder to read and harder to move between, and it invites mistakes when wiring a new screen. I want one consistent vocabulary across the shared components, UI states and UI events. Every screen, including content visibility, should use it, with no change in behaviour.

The content visibility screen builds its top bar with a right-icon set of parameters: `enableRightIcon`, `rightIconEnabled`, a `Close` image as `rightIcon`, and separate `onRightIconClick` and `onLeftIconClick` callbacks. The right icon fires `ContentVisibilityUiEvent.Save`, and it is enabled when `isModeChanged || isItemsChanged`. Other parts of the screen read `searchText`, `areAllUnitsSelected`, `items` and `loading` from the state. Typing sends `SearchTextChanged`. Each row draws its icon through `GlideImageView(imageUrl, imageSize, circleCrop)`. None of this is wrong on its own. The trouble is that sibling screens call the same `AppBar`, `AppTextField` and `GlideImageView` with different parameter names, so the shared components have no stable API.

I'm settling on one naming scheme that is used the same way everywhere. The top bar gets `iconDoneVisible`, `iconDoneEnabled`, `navigationIcon`, `onDone` and `onNavigateBack`. Events get verb-style names: `EnterSearchText`, and `UpdateContentVisibility` in place of `Save`. State properties say what they mean: `isMonitoringModeChanged`, `isSelectionChanged`, `allSelected`, `shownItems` and `isLoading`. The image view gets `iconUrl`, `imageSizeDp` and `useCircleBackground`. I could keep the old names as overloads or deprecated aliases, but that keeps the divergence alive. A single rename pass across the components, the view models and every caller is cleaner. The unit edit, parameter selection and geofence screens move to the same names in the same pass.

For this screen the behaviour must stay identical. The done button is still always visible and enabled only when the mode or the selection changed. The back callback still calls `navigateBack()`. The tri-state checkbox still maps true, false and null to On, Off and Indeterminate, and still sends `UnselectAllUnits` or `SelectAllUnits`. Row items and the checkbox stay disabled in `MonitoringMode.WEB`. The spinner still draws after the list. I'm no longer passing a `Close` image here. The default navigation icon of the reworked `AppBar` probably takes that role, but I need to check what it renders. `SelectAllUnits` and `UnselectAllUnits` keep their names.

The state class, the view model and the event sealed class for content visibility all need the matching renames. The reducer that handles `Save` now has to handle `UpdateContentVisibility`, and `shownItems` has to carry the filtered list that `items` carried before. A test should check several things. The done action is enabled exactly when either change flag is true, and tapping it dispatches `UpdateContentVisibility`. Text input dispatches `EnterSearchText` with the typed text. The checkbox state follows `allSelected` for all three values. Controls are disabled in web mode.